The live-session tracking code still depends on the old tracking listener type, a project-local pair class and a string-formatting helper. Meanwhile the tracking layer and neighbouring classes (the live count tracker, the comment and open-live tasks, the Google sign-in helper) are moving to the event-dispatcher type and Kotlin's standard Pair. LiveSessionTracker should accept the same dispatcher type as the rest and build its stats entry with standard types. Its behaviour must stay exactly as it is.

LiveSessionTracker's constructor takes a TrackingListener and passes it straight to the CountTracker super constructor. The sibling classes in app.live, such as LiveCountTracker, CommentTask and OpenLiveTask, are moving to EventDispatcher in this same change. So this constructor has to take EventDispatcher too, or callers that wire the trackers together will stop matching. I am keeping the parameter name trackingListener so the forwarding stays obvious; CountTracker's own constructor probably needs to accept EventDispatcher as well, and I still have to confirm that.

The stats entry is built with runtime.Pair2 and passed to MapOps.plus. I am switching to kotlin.Pair to match LiveCountTracker, which means MapOps.plus must accept a kotlin.Pair, and I still need to check that. The warning text is built with StringAppender.format("Require value ", " as Set", value). I am replacing it with ordinary concatenation so the text is "Require value " + value + " as Set", which assumes the helper put the value between the two pieces. That inference needs checking, and afterwards the StringAppender import can go.

Edge cases stay as they are. A non-null value that isn't a Set is logged through Logger2.warn, and a missing value still adds the filter with EmptySet.INSTANCE, so the entry is present either way. A test should check three things. First, a tracker can be built with an EventDispatcher. Second, the resulting map holds the filter key with either a singleton live id or an empty set. Third, the warning message text is unchanged.